The student click handler for subjectwise attendance is hard to read. It copies fields into locals that only repeat them, and it casts through an intermediate binding type when the inflated binding could be typed directly. It passes a bare 0 as the dialog window background. It fetches the same adapter twice under two names, and it calls the Glide request "listener" even though it is not a listener. I want the handler tidied so the intent is obvious. Behaviour must stay exactly as it is: the same dialog, the same image loading, the same logging, and the same save wiring.

In the default branch, onStudentClicked builds an attendance dialog. It inflates R.layout.dialog_add_attendance into a generic ViewDataBinding and then casts that to DialogAddAttendanceBinding. If the window is non-null, it sets the window background with a literal 0. It then loads the profile photo through a RequestBuilder named listener, which is cast from UiUtils.loadImage's result. Finally it takes the student's index in fragment.attendanceAdapter, reads fragment.attendanceAdapter a second time into adapter2 purely for the log call, and wires Save to a DispatchingDialogClickListener. The method also starts by copying this.fragment into a local fragment, which only shadows the field.

None of this is a bug, but it hides meaning. A bare 0 as a colour is Color.TRANSPARENT, and naming it says that the dialog window is meant to be see-through so the layout's own shape shows. DataBindingUtil.inflate is generic, so I can assign its result straight to DialogAddAttendanceBinding and drop both the intermediate variable and the cast. That also lets me remove the ViewDataBinding import. Presumably UiUtils.loadImage already returns a RequestBuilder, because other call sites elsewhere assign it without a cast. I still need to check its signature before dropping the cast here, since an Object return would break compilation. Renaming that variable to request says what it is.

For the logging, the local Logger and adapter2 add nothing. adapter is the same field read moments earlier with nothing in between that could reassign it, so I can log adapter.getItems() directly through AnalyticsLogger.LOGGER. That removes the Logger import. I keep the index computation exactly where it is. The comment notes that the index is captured when the dialog opens, not on Save, and that indexOf yields -1 when the student is missing. Both facts must stay true, so the DispatchingDialogClickListener still receives the same index, the same 9, binding, fragment, studentModel and dialog.

For edge cases, the null check on getWindow stays, and so does the fallback to R.drawable.user_avatar when photoPath is null and target remains null. The concat of photoPath onto the base URL without a separator is untouched. Type 0 still hands the student on and returns without a dialog. Dropping the local fragment copy means the method now reads this.fragment directly. That is equivalent as long as nothing reassigns the field during the call, and the method does not.

Related cleanups in other adapters and listeners, such as renamed locals and named colour constants, are separate. Nothing here changes a public signature, so no callers need updating. A test should check three things: clicking a student with a non-zero type shows the dialog with the late-minutes field focused, Save is wired with the index the student had at open time (or -1 if absent), and the avatar falls back when there is no photo path. A test with type 0 should confirm that no dialog appears.